In the subscription list screen, the two click handlers put the teacher's id in a local variable named `item`. The name hides what the value is and makes the list-versus-more-mode id lookup harder to follow. Rename it so the handlers say they carry a teacher id, with no change in behaviour.

Both listeners in MySubscriptionActivity call the local `item`, but it is a teacher id string. The child-click listener passes it to `mPresenter.cancelFocus` together with the position. The item-click listener fills it with a ternary on `isMore`: `getContent_object().getTeacher_id()` in more mode and `getTeacher().getTeacher_id()` otherwise. It then puts it into an Intent extra keyed "teacherId" for LecturerActivity. The comment above that ternary already warns that the getter has to match the mode's data shape, and a generic name like `item` works against that warning. Renaming both locals to `teacherId` makes them match the extra key and the presenter's meaning.

This is a pure rename. The guards, the ternary, the extra key and the calls stay the same, so the rename needs no other change and behaviour is unaffected. Nothing new needs testing. At most, an existing check that tapping a row starts LecturerActivity with the right "teacherId" in both modes should still pass.